Many UI tests open a class's feature the same long way. They open the rooms menu, tap the class, tap the feature, wait for the destination, and cast the screen. The messages tests also copy the steps that tap a thread in the messages list and wait for the thread screen. These copies have started to drift, with local tap helpers and differently worded waits. I want one shared way to reach a class feature and to open a message thread, so the tests read shorter and stay consistent when the navigation changes.

Right now each test opens the rooms menu itself through SectionScreens. The messages, message-sheets, message-list, behavior overview, class-forms, forms list and web view tests all do it. Each calls tapInRoomsMenu for the class name and then for the feature title, waits on destination(activity), and casts screen(activity). The messages tests then wait for the list, wait for rows, click the row whose texts contain a given string, and wait for messagesThreadFragment. Some files define a private tap wrapper around tapInRoomsMenu and import RoomsMenuFragment only for that wrapper.

I'll put two helpers on SectionScreens. openClassFeature takes the activity, the feature title, the destination id and a class name that defaults to "Grade 5 - Room 12". It returns the Fragment, so each caller keeps its own cast, and the behavior test passes "Grade 4 - Room 12" explicitly. openThread takes the row text and returns the MessagesThreadFragment. Keeping these as two steps, and not one helper that goes straight to a thread, lets the no-threads test stop at the list and check tvNoMessages and tvCreateMessage. It also lets the sheet test reuse threadFromList after other navigation. SectionScreens then needs the MessagesListFragment and MessagesThreadFragment imports. The local tap wrappers and their RoomsMenuFragment imports go away.

The waits stay the same. Besides the wait label, which becomes "the $title screen", the messages tests now wait for the messages list twice: once in openClassFeature and once in openThread. Each test's assertions are left unchanged, so the refactor is checked by the existing tests still passing. The no-threads test should still find the empty hints, and the thread tests should still open the matching row.